The red packet guide screen gets its layout and view IDs from the resource class com.alipay.sdk.interior.R. The rest of the app now reads these from the application's own resource class, com.scan.swiftscan.R. This screen should do the same, so that it inflates activity_round_redpacket_guide and finds root, view_round_redpacket and tv_message from the same generated resources as everything else.

At present RedPacketGuideActivity names com.alipay.sdk.interior.R inline in four places. It uses it in getLayoutResId for activity_round_redpacket_guide and in initViews for the root click listener. It also uses it for the RoundRedPacketGuideView lookup by view_round_redpacket and for the tv_message text. Other classes are moving from various per-package holders to com.scan.swiftscan.R, including oegurpeq8 classes in com.alipay.sdk.identify2, com.alipay.sdk.m.permission and com.alipay.sdk.interior, and DialogResources. If this activity stays on its old holder, it ties the screen to a resource class that the rest of the code no longer relies on. That class probably goes away or drifts, and then the IDs no longer match the inflated layout.

This file uses fully qualified names rather than an import, so I keep that style and only change the package to com.scan.swiftscan. That keeps the change small and avoids a clash with any other R in scope. Nothing else changes: the intent extras, the setData4Guide call and the formatted message all stay as they are. I still need to check that activity_round_redpacket_guide and the three IDs exist under the app's R, and that RoundRedPacketGuideView is declared in that layout. A good test opens the activity with both amount extras and checks three things: it inflates without error, tv_message is filled in, and tapping root triggers onRootClick.